Before a building entry or exit is reported to the location server, it is stored as a row and read back by the in/out event stream. The stored record is typed `Building2`, yet it is not a building. It is one entry to or exit from a building. Its string field is called `payload`, but it holds the server's id for the session that the visit opened or closed. These names mislead anyone reading or extending the sync code. I want the record and its fields named for what they are, with no change to what gets sent to the server.

Right now the stream starts from `BuildingsOnSubscribe`, which queries every stored row and emits each one. The first `flatMap` turns a START event into a `SessionInOnSubscribe` call and an END event into a `SessionOutOnSubscribe` call. Each call gets `buildingId`, the event date's millisecond time and `payload`, and has `retry(3L)`, so there are at most four attempts. Any other event type becomes an empty observable and is dropped. Each result is mapped back to the event through `ValueReturningFunc`, and a second `flatMap` continues from there. `SessionDeleter` is what removes the row once it has been reported, and it probably runs inside that second stage. The logic is fine. The trouble is the vocabulary: `Building2` reads like a building entity, and `payload` hides that the string is a server session id.

I am renaming the model itself rather than wrapping it or adding an alias. A wrapper would leave two names for one database row. The rename spreads through `BuildingsOnSubscribe`, `ValueReturningFunc` and `SessionDeleter`, and the generic types in both stages here have to match. The new record names both ids of the session, the device's and the server's, as `sessionId` and `sessionServerId`. Only the server's id goes into the API calls. Renaming a persisted model probably changes its generated adapter and table, so existing stored rows may need a migration. That still needs a look.

Tests should confirm that the behaviour is unchanged. START and END should call the right API with `buildingId`, the date's time and `sessionServerId`. Other types should emit nothing. A call that keeps failing should be attempted four times before the error reaches the subscriber. Each result should come back as the same event object.